The own-pack tests only need the app prepared as on a phone: static state reset and the signing certificate in place. Today the only way to get that is to start the stub sticker server and then stop it at once. That wastes a server start per test and hides what the tests really depend on. The app should be preparable without any server.

Right now AppHost.startServer does everything in one go. It sets java.vm.name to Dalvik and makes URL.getContent behave as on a phone. It resets MainActivity.page and the StickerBookBest lists. It starts StickerServer and stores its main URL as the serverlink pref and in SplashActivity.MAIN_URL, and its ads URL in APPADS_URL. Last, it calls installSigningCertificate. OwnPackTest.setUp calls startServer().stop() just to get the resets and the certificate. It never uses the server.

I'll move the host setup, the static resets and installSigningCertificate into a new prepareApp. startServer will call prepareApp and then do the server-specific steps. I'm moving the certificate install ahead of the server start. It doesn't seem to depend on the server, but that's worth confirming. I'm not adding a flag to startServer, because a separate method states the intent more plainly.

OwnPackTest.setUp then calls prepareApp. That means it no longer writes a serverlink pref or sets the splash URLs. Its tests should still pass with the certificate installed and the lists empty. The server-based tests should behave the same, since startServer still covers everything it did before.